In UserStore, several parameters and locals have names that say nothing or mislead. The database helper callbacks use arg0, arg1 and arg2. The row built from each cursor entry is called api, though the table holds saved users. The names should say what the values are so the class reads clearly, and nothing about its behavior should change.

UserStore walks a cursor backwards from moveToLast until isBeforeFirst. For each row it builds a NamedValue from the first two columns and adds it to rows. That local is named api, which looks left over from other code, because the UStore table holds username and description. I'll call it user. In the nested helper, onCreate and onUpgrade take arg0, arg1 and arg2. The standard meanings are db, oldVersion and newVersion, and I'll use those. onUpgrade still drops UStore and recreates it with the same columns, so saved users are lost on upgrade exactly as the Javadoc says. I'm not touching that, and it stays documented.

These are pure renames of parameters and locals, so no caller signature changes and the SQL strings stay byte-for-byte the same. Java doesn't bind overrides by parameter name, so the SQLiteOpenHelper overrides still match. The same cleanup is happening in the adapters and fragments, for consistency. There's no new behavior to pin down. A check that stored rows still come back newest-first after insert would be enough, and beyond that a clean compile is the real test.